The property detail screen's view model goes by a mortgage-simulator name. Its coroutine actions cast their captured view model to types it never is. In SuspendActionLambda, cases 2 and 3 cast to FavoritesListModel, yet MethodReference builds case 3 with the detail view model. So the tracking and mortgage CTA actions on the detail page would fail at runtime. The detail view model should carry a name that matches the screen, and every action that receives it should treat it as that one type.

Right now SuspendActionLambda's create() and invokeSuspend() cast the view model in cases 2 and 3 to FavoritesListModel. Case 2 reads `analytics` from it and case 3 works with a PropertyDetailModel and a MortgageCta. MethodReference passes the detail view model as the first argument for case 3, so that cast cannot succeed. The view model is named MortgageSimulatorViewModel even though the detail activity resolves it and DefinitionDispatcher builds it. SuspendTask's case 16 also casts it to ReportViewModel, which is another mismatch. I'm renaming the class to PropertyDetailViewModel, since it serves the whole detail screen and not just the simulator. I'm also pointing every cast and reference at that one type, rather than bolting adapters onto the old names. For cases 2 and 3 here, that means swapping FavoritesListModel for the new type in both create() and the invoke body. Case 3 reads it from firstArg and case 2 from secondArg, and I keep those positions as they are.

The rename touches other places too: the Koin definition and module registration, the activity's resolver, PropertyDetailAction2, the report extension properties, SuspendTask's constructor and case 16, and case 17 of SuspendLambdaDispatcher. I still need to check whether any other file imports the old name. A test should launch case 3 through MethodReference with a real detail view model and confirm it runs without a ClassCastException. It should also confirm that case 2 reads `analytics` from that same view model.